ContinuationDelegate wraps a suspended coroutine so that a callback owner (CallbackResetter) can resume it once an item arrives. Today it holds the continuation through a project-local CoroutineContinuation type and calls members such as resumeWithMode, a public context field, getState and completeWith. It should instead work directly against kotlinx.coroutines' real cancellable continuation, so that resumption, context lookup, the active check and completion go through that library's own behaviour. The wrapper then stays consistent with how suspended callers are actually created and cancelled.

Right now the delegate field and the constructor are typed as CoroutineContinuation. When an item arrives, the code clears the owner's callback slot through CallbackResetter.updater, builds a MultiActionFunction release action and wraps it in a TaggedLambda. It then resumes with UnitValue.INSTANCE using the delegate's own resumeMode, so the release action runs if the resume is cancelled. getContext reads a context field, isActive checks whether getState() is an instance of kotlinx.coroutines.Incomplete, and completeWith forwards to completeWith. All of these go through the local type rather than the library's continuation.

I'm retyping the field and constructor to kotlinx.coroutines.CancellableContinuationImpl and mapping each call to what that class exposes. The resume goes through resumeImpl$kotlinx_coroutines_core with the same value, mode and cancel handler, so the ordering stays the same: the slot is cleared first, then the resume happens. Context comes from getContext(), state from getState$kotlinx_coroutines_core() with the same Incomplete check, and completion from completeResume. The odd $kotlinx_coroutines_core suffixes are simply the names those members have on the class, so I use them as they are. The alternative would be an adapter that keeps the local type, but that adds a layer which can drift from the library's semantics.

completeWith now calls completeResume. I still need to confirm it takes the same kind of argument that callers pass today, and that it means the same thing. Every place that constructs a ContinuationDelegate has to hand it a CancellableContinuationImpl, and those call sites still need a look. A test should check that an item resumes the waiter exactly once, that a cancelled resume runs the release action, and that isActive turns false once the continuation completes.